The sealed type used for messages waiting to be sent is called ChatMessage2. The name says nothing about what it is for. It sits next to ChatMessage, the stored message entity, and the two are easy to confuse. The trailing "2" suggests it is a newer version of ChatMessage, when really it is the payload handed to the uploader when a message goes out. I want the type renamed so it clearly describes an outgoing message. Every place that builds, returns or consumes it should follow, with no change in behaviour.

Today the DAO builds ChatMessage2 values in three places. createDirectMessage returns a ChatMessage2.DirectMessage carrying the room id, message id, text, replied id, optional attachment, room status and recipient. createGroupMessage returns a ChatMessage2.GroupMessage with mention tags substituted into the text. getPendingMessage resets a stored message to PENDING and rebuilds a payload from the stored ChatMessage and room. It returns null for UNKNOWN rooms. Attachments are wrapped in ChatMessage2.Attachment from either a ChatSession.Attachment or the stored image, video or file fields. In the group case, a missing type falls back to "application/octet-stream".

The problem is only naming. ChatMessage and ChatMessage2 live side by side, and in getPendingMessage one is literally converted into the other. Readers have to work out which is the persisted entity and which is the send-side payload. ChatMessagesUploader takes the payload in sendMessage and sendMessageToServer. The name should say it is outgoing, so I'm renaming the sealed interface to OutgoingChatMessage, along with its nested DirectMessage, GroupMessage and Attachment references. I considered merging it into ChatMessage or turning it into a subtype of it. That would mix storage and transport concerns and change behaviour. A plain rename keeps the sealed hierarchy and its exhaustive when intact.

Nothing about construction changes. Argument order, the mention folding, the null for UNKNOWN rooms and the attachment fallback type all stay as they are. The custom toString overrides print "Group(...)" and "Direct(...)" and don't embed the interface name, so their output is unaffected. Anything matching on those strings, such as logs or tests, should still hold. I'll still grep for literal "ChatMessage2" strings in case something relies on a class name at runtime.

Beyond the DAO, the rename has to reach every file that refers to the type. The uploader's two function signatures change, as does its is-check on DirectMessage before creating a pending room. So does the Java ChatServiceDaoImpl, whose overridden methods declare Continuation<? super ChatMessage2>. If the Java overrides aren't updated they no longer match the Kotlin signatures, so compilation catches any that I miss. The file holding the sealed interface also moves to match the new name. Imports in tests, fakes or mocks referring to ChatMessage2 probably need updating too, and that still needs a look.

For tests, there is no new behaviour to pin down, but existing coverage should still pass unchanged. Creating a direct message in an unsynced room should yield a DirectMessage with that status. Creating a group message with mentions should yield tagged text. getPendingMessage should still return null for UNKNOWN rooms and rebuild a group attachment with the fallback mime type. A check that toString still starts with "Group(" or "Direct(" would confirm the log format didn't drift.